The home map's node cluster manager is out of step with the map layer. Its attachment check takes the old tracked-item type, when the rest of the code now works with map markers. Its camera-idle handler is also not registered as a camera idle listener. Pins should redraw when the camera stops, and the attachment check should accept map markers like its peers.

Today `NodeClusterManager` implements `AttachmentChecker` with `isAttached(marker: TrackedItem)`. It finds the drawn item by scanning `drawn.entries` for a key identical to the marker. Other implementers of `AttachmentChecker` now take `MapMarker`, and the interface probably changes in step, so this override no longer matches. `onCameraIdle` is a plain method that calls `d()`. Nothing marks it as fulfilling `MapController.OnCameraIdleListener`, so the map probably cannot hand it camera idle events through that interface.

I'll switch the parameter to `MapMarker` and drop the `requests.TrackedItem` import. Since `drawn` is keyed by markers, I can use a direct `drawn[marker]` lookup instead of the identity scan. That relies on `MapMarker` equality behaving like identity, or at least being stable, which still needs a check. I'll also add `MapController.OnCameraIdleListener` to the supertypes and mark `onCameraIdle` as `override`. Whoever registers the listener on the map should then pass this manager, and that call site still needs a look. Tests should pin down three things. An unknown marker returns false. A drawn marker with no listener `v` returns false. A drawn marker returns whatever `v.onItemClick` returns.